Comments in the player activity refer to members that do not exist by those names. They mention JZVideoPlayer.b() and AppUtils.downloadTasks, but the code calls backPress() and tracks in-app downloads elsewhere. Readers following the comments are misled. The comments should name the real members.

In PlayAVSActivity, onBackPressed calls JZVideoPlayer.backPress() and returns early when it is true. The comment above that call still says JZVideoPlayer.b(). The download branch has the same problem. It increments the static downloadRequestCode and builds a DownloadTask, and its comment says the code pairs the task with an entry in AppUtils.downloadTasks. The in-app download list is AppUtils.queue, which is what the sibling player activities now cite. These stale names send readers looking for members that are not there.

The fix is comments only. I rename the references to backPress() and AppUtils.queue and leave the surrounding explanation unchanged. Behaviour does not change, so there is nothing to test beyond compiling. The other Play*Activity classes already carry matching edits, so this one keeps the descriptions consistent across the project.